SerializerProvider19 and the other Resolver2 lazy-slot providers cannot be used where a jn3 is expected, so code that only accepts jn3 cannot consume them. Each provider should also be a jn3 and give the same value its resolve() already produces.

SerializerProvider19 implements only Resolver2. Its resolve() switches on kindIndex and builds the matching serializer; for example, one branch returns a ContextualTypeSerializer for OffsetDateTime. The class comment warns that lazy slots built with these indices depend on the numbering. For code that works with jn3, the class has to implement jn3 as well. As far as I can tell, jn3 requires a single method a() returning Object. The meaning of that short name is unclear, so I will take it as a plain value supplier.

I will implement a() as a direct call to resolve(). A second switch would drift out of sync with the existing one, and the comment warns that kind indices must keep their meaning. Reusing resolve() also keeps the mapping from index to serializer in one place. Many sibling providers need the same change, including SerializerProvider17, SerializerSource, DefaultValueProvider and DispatchTask. A test should check that a() and resolve() return equivalent serializers for every kindIndex, including the default branch.